The dialog manager's method names are inconsistent across the app. Callers use showLoading, dismissLoading, dismiss, showConfirm, showConfirmDialog and showCallbackDialog for what are really a handful of dialog kinds. Every screen, including the invite award screen, should call the dialog manager through one uniform vocabulary: progress dialog, dismiss, OK/cancel dialog and OK dialog. This makes it obvious which kind of dialog a call shows and lets the old overlapping entry points be retired. Behaviour on each screen should stay as it is: the same messages, the same cancelable flags, the same listeners and the same null checks.

The invite award screen calls getDialogManager().showLoading(this) before addInviteCode in onInviteCodeEntered. It closes that loading indicator with dismissLoading() in several places: the addInviteCode response, onInviteInfoFail, onSaveInviteCodeSuccessView, onSaveInviteCodeFailView, onSaveShareCode and onSaveShareCodeFail. The null check on getDialogManager() stays around each dismiss call. showWithdrawDialog uses showConfirmDialog with a message, a cancelable flag of true, and an InviteExitConfirmListener.

The dialog manager is being moved to one naming scheme. showProgressDialog replaces showLoading. dismissDialog replaces dismissLoading and dismiss. showOkCancelDialog replaces showConfirmDialog, showConfirm and showCallbackDialog. showOkDialog covers the single-button case. So in this file I only rename calls. The argument lists for the progress and OK/cancel calls stay the same, and so do the listener types, the comments and the null-check guards. I am not adding wrapper methods or keeping the old names as aliases, because the goal is to stop callers using them at all. Renaming at the call sites is the direct way to do that.

The same renames apply in the other callers: MallFragment, MemberPrivilegesActivity, ReportActivity and UserInfoActivity. One call needs more than a rename. ReportActivity's showConfirm call takes the content first, then the title, then null, then the flag. showOkDialog takes the title first, then the content, then the flag, and has no null slot. That argument order needs care. UserInfoActivity also switches openUserCard to openUserProfile, which is a navigator rename along the same lines. Some files are not in view here, so I still need to grep the project for any remaining showLoading, dismissLoading, showConfirm, showConfirmDialog or showCallbackDialog callers. I also need to check that DialogManager itself exposes showOkCancelDialog overloads matching each signature used: message, flag and listener here, and message, flag, an int and a listener elsewhere.

An edge case to keep: dismissDialog must still be safe to call when no progress dialog is showing. The success path here dismisses even though it may not have shown anything in that flow. A test should check three things. Entering an invite code with a non-null userInfo shows a progress dialog. Each success or failure callback dismisses it and shows the expected toast. The withdraw dialog still routes confirmation to InviteExitConfirmListener.